The analytics report classes still carry placeholder names with a trailing "2", such as the event-kind enum and the error event class. These names say nothing about what the types are. They should get descriptive names so the reporting code reads clearly, with no change to behaviour or report contents.

AnalyticsReporter builds an ErrorEvent2 in reportError. Its dispatch method resets the impression when the event type is EventType2.NEW_IMPRESSION or when no impression id exists yet. The "2" suffix is unclear and tells a reader nothing. I'll rename the enum to AnalyticsEventType and the playback error class to PlayerErrorEvent. The new name separates it from LicenseErrorEvent, which a generic "ErrorEvent" would not. The change is a pure rename. The enum keeps its ids 0, 1 and 2, and the positional serialization stays as it is, so reports don't change.

Every reference has to move together: the abstract AnalyticsEvent2 base and its isImmediateEvent check, ImpressionEvent, LicenseErrorEvent, the imports and impression check in AnalyticsReporterTask, and this reporter. I'm leaving AnalyticsEvent2 itself for now to keep the scope small. Existing tests should pass with only the renamed references updated. They should confirm that an error reported before any impression still gets an id and sequence 0, and that the serialized type ids don't change.